When the game card list is left with no posts, for example after the last one is deleted or a refresh comes back empty, binding the avatar header at the top crashes the screen. The header should simply stay as it was when there is nothing to show, and the list should keep working.

In `GameCardAdapter`'s bind method, any position whose view type is `TOP_IMG` reads `items.get(0).getAuthorIcon()` and loads it into the `AvatarHolder` avatar image. The existing comment already says the header needs at least one item, but nothing enforces that. An empty list throws an index error, and a null list throws a null pointer exception. Either one takes down the screen whenever the header is bound with no posts.

I am adding the guard to the existing `TOP_IMG` condition so the header is skipped when `items` is null or empty. It keeps whatever image it already had. I am not resetting it to a default: the avatar is kept as it was, which fits the comment I am updating. Other code that reads `items` still needs a look for the same assumption. A test should bind the header with a null list and with an empty list and check there is no crash, and also check that a non-empty list still loads the first author's icon.